The digital safety dashboard code is hard to read and maintain. The spacing logic for the horizontal card list calls RecyclerView members whose short names make the meaning unclear. The home tile launches the call protect screen through an older fragment-launch entry point. A card-binding helper is exposed more widely than it needs to be. Bring it in line with the standard, readable API without changing behaviour.

The item decoration takes the adapter position from parent.m0(view) and the item count from state.c(). Both names are unclear, and a reader can only infer their meaning from the comments. I will use getChildAdapterPosition and state.itemCount, which say what they return. The when block keeps its order. Position 0 is checked before the last-item branch, so a list with one item still gets only the left margin. With two items, the second gets the right margin. Middle items get neither. I will update the comment that mentions state.c() so it matches. A test should pin these offsets down for counts of one, two and three.

onHomeTileClick still logs "home_call_protect_tile_clicked" before navigating. It will launch CallProtectFragment through GenericFragmentActivity.startWithClass instead of startFragment. That launcher probably changes in another file, and I need to check that other callers of startFragment move as well. bindDashboardCards becomes internal, so any caller outside the module needs a look before I narrow it. A test should confirm that the tile click still opens the call protect screen.